The endless adapter can still run cacheInBackground on a worker thread, which is its default. That keeps a second threading model alive: the keep-appending state is shared across threads, and subclasses have to be written for either mode. Every loader should instead follow one contract: cacheInBackground runs on the UI thread, the subclass starts its own load, and it calls onDataReady() when the data is there. Existing callers of setRunInBackground must keep compiling, and the class documentation should describe only this behaviour.

Today getView creates the pending view the first time it is needed, then branches on runInBackground, which defaults to true. In that case an AppendTask is started on AsyncTask.THREAD_POOL_EXECUTOR. Its doInBackground calls cacheInBackground and writes keepOnAppending from the worker thread, which is why that field is volatile. onPostExecute then calls onDataReady or onException. When runInBackground is false, cacheInBackground runs inline, and the subclass reports completion through onDataReady itself. Keeping both paths means the field is touched from two threads and subclasses get two different contracts.

I will drop the background path entirely. getView will always call cacheInBackground inline inside the same try/catch, so an exception still goes to onException(pendingView, e). AppendTask goes away, runInBackground goes away, and keepOnAppending becomes a plain boolean because only the UI thread touches it. I considered removing setRunInBackground as well, but callers probably call setRunInBackground(false), so I keep it as a documented no-op that says only false is supported. Deprecating it would also be reasonable. The class Javadoc gets rewritten to describe the single model. The AsyncTask import is probably unused afterwards and should be removed.

There is one edge case. Any subclass that never calls setRunInBackground(false), or that relied on the default of true, will now have cacheInBackground run on the UI thread. It will also no longer get an automatic onDataReady. I need to look at every subclass to confirm each one loads asynchronously on its own and calls onDataReady. A test should pin down three things: cacheInBackground is called once, synchronously, when the pending view is first created. An exception sets keepOnAppending from onException's return value. And onDataReady is not invoked by the adapter itself.